The parameter names on the bridge methods Unity calls are misleading, and some are misspelled. IMLogin calls its login arguments customName and customId, and the third value it passes to init groupId. IMSetConversation has a typo, groudId. KeFuInit, KeFuLogin and StartChat use names like webIP, sourcepageid, paramsBody and sendStatus that don't describe what callers pass. The logging helpers use data_S. Anyone wiring up the Unity side has to guess what each argument means. The names should say what the values are, with no change in behaviour or method signatures.

Right now the static bridge methods forward their arguments unchanged. IMLogin creates an IMServer on the first call, runs Init with activity, appId and the third string, then calls Login with the first two strings. IMSetConversation clears "RecordFiles" and passes its one string to SetConversation. KeFuInit, KeFuLogin and StartChat forward to KeFuServer. CallByUnity parses a JSON string into a ProtocalRequest, and CallRespond sends a string to NativeManager.NativeCallUnity. Nothing is wrong at runtime. The only problem is that the names describe the wrong things.

The login pair is really a user identifier and a signature, so I'll call them identifier and userSig. The value given to IMServer.Init as its third argument is a server id, not a group id, so serverId fits better. The comment above the init block says later appId values are ignored and names that parameter too, so I'll update the comment so it doesn't point to a name that no longer exists. groudId is just a misspelling of groupId. On the support side, the init argument is a site id, not a web IP, so it becomes siteId. The login arguments become uid and uname. StartChat's first two become settingId and groupName. data_S becomes data. The names of the matching parameters on IMServer and KeFuServer still need a look, so the two layers agree. I'll leave those classes alone for this task.

Only parameter names change. I won't rename methods and won't change parameter order or types. Unity most likely calls these statics by method name with arguments in order, so method names and order are what callers depend on. Parameter names aren't part of that contract. Reordering arguments to a "more natural" order, or wrapping them in an object, would break existing Unity callers for no gain. Renaming the methods themselves, such as the IMLoginOut spelling or the ProtocalRequest type, is a separate and riskier job. I'll keep it out.

The thing to check is that every use inside each body uses the new name. In StartChat, the JSON parsing of chatParams and the building of paramsBody stay as they are. Only the first two arguments passed on to keFuServer.StartChat get the new names. KeFuLogin has a parameter called paramsBody and StartChat has a local called paramsBody. Renaming the parameter to uname removes that confusing overlap. In CallByUnity, the string is used in the log call and in JSON.parseObject, and both need the new name.

No other code in this file should need to change. Documentation or Unity-side wrappers that list these argument names will probably need updating by hand so the meanings match. I'll mention that rather than assume where those wrappers live.

Behaviour doesn't change, so a test should confirm that each bridge method still passes its arguments in the same order to the same downstream call. IMLogin should hand identifier and userSig to Login, and serverId to Init only on the first call. StartChat should pass settingId and groupName through unchanged. Beyond compiling cleanly, checking that argument order is enough.